Several response handler classes used by DocApiClient have generic, numbered names: TextResponseHandler2, VoidResponseHandler2 and StringResultHandler2. These names say nothing about which request each one serves. Rename them after the operation they handle (directory creation, comment submission, favorites listing) so the client code reads clearly and is easier to maintain.

Right now createDir-style posting uses StringResultHandler2, comment submission uses VoidResponseHandler2, and the favorites list call uses TextResponseHandler2. Each of these extends TextHttpResponseHandler and is bound to exactly one callback type: CreateDirCallback, SubmitCommentCallback and FavoriteListCallback. The numbered names suggest shared, reusable handlers. The javadoc on StringResultHandler2 even calls it a handler "for multiple methods", but its constructor only accepts a CreateDirCallback. Naming each class after its single operation (CreateDirHandler, SubmitCommentHandler, FavoriteListHandler) matches what they actually do. I am not trying to make them generic, because the callback types already tie each one to a single endpoint.

This is a pure rename. Each class file moves, and the class name and constructor name change. The three construction sites in DocApiClient switch to the new names with the same arguments, so behaviour stays the same. I still need to search the project for any other references to the old names. That stale "multiple methods" comment should probably be corrected too. Existing tests only need to compile and keep passing.